On the city promotion screen, loading the next page of any of the lists jumps the list back to the top, so it is hard to keep scrolling through records. When the server returns a failure code, the user sees no message, and the pull-to-refresh spinner can keep spinning when the reply is null. On refresh, the old rows also stay visible briefly after the data is cleared. The lists should keep their scroll position while paging. Server errors should show their message. The refresh indicator should always stop. Refreshing should empty the list straight away.

In the response handler, each successful page is appended to mDatas or mDatas3, and notifyDataSetChanged is called. Then refreshableView.setAdapter is called again every time. Re-setting the adapter resets the ListView to the top, which is why paging jumps. The adapter only needs attaching on the first page, so I guard the call with startBu == 0 for mAdapter and startMonth == 0 for mAdapter3. After that, notifyDataSetChanged does the work alone. I keep the existing notify calls. The mDatas2/mAdapter2 branch is outside the hunks I'm touching, so I still need to check whether it re-sets its adapter the same way.

The error toast sits in the wrong else. It currently fires only on a success code when Type is not 1, 2 or 3, so a real failure code shows nothing. I move ShowToast.show with getResultMsg into the else of the return-code check. This also drops the toast for the unknown-Type case, which shouldn't happen in practice. plwdetails.onRefreshComplete is now reached only for a non-null reply. I move it out of the null check so it runs for every reply, including a null one, and the spinner always stops.

In the refresh path, each branch clears its list (mDatas, mDatas2, mDatas3) and then requests page 0. Nothing tells the adapter that the list changed, so stale rows stay until the reply arrives, and the adapter can hold a count that no longer matches its data. I add notifyDataSetChanged right after each clear. A test should check three things. Loading a second page must keep the scroll position and keep the adapter the same. A non-"1" return code must show the result message. A null reply must still end the refresh indicator.